When a GTT order book request fails, the refresh spinner is not reliably stopped, because the error handler touches a different layout's binding instead of this fragment's own. The spinner should stop on the fragment's own view whenever a load error comes back, so the screen does not look stuck loading.

In `onError` of `GttOrderBookFragment`, the code first checks `orderBookBinding.swipeRefresh` for null and, if it is present, clears `isRefreshing` on that order book layout's indicator. Only otherwise does it fall back to `binding.swipeRefresh?.isRefreshing = false` inside a try block that just logs failures. So the first branch acts on a binding that probably belongs to another order book screen, not the GTT layout the user is pulling to refresh. This fragment's own spinner is reached only when that other binding's view is null. If `orderBookBinding` is not initialised, the access can also throw before the fallback runs.

I am pointing the primary check and assignment at `binding.swipeRefresh`, the fragment's own layout, and keeping the try-and-log fallback as it is. I could delete the `orderBookBinding` branch and rely only on the safe call. I prefer keeping the present structure so the change stays narrow. I should check whether `orderBookBinding` is still used elsewhere in the class. A test should trigger `onError` during a refresh and assert that the fragment's own `swipeRefresh.isRefreshing` ends up false.